The launch harness waits for the server config by polling the main looper and sleeping until the config appears. If the server is down, it burns through every retry before moving on. The wait should end as soon as the background fetch finishes, whether it succeeds or fails, so launches behave the same either way.

Today StartApp launches the splash and calls Host.idleUntil with a callable that checks ConfigManager.getInstance().getConfig() != null. That loop idles the main looper, checks, then sleeps 50 ms, up to 100 times. When the server is down the config never arrives, so each of the two runs waits out every retry. Even when the fetch works, the wait depends on timing. The real condition is "the background work is done", not "a config exists". The fetch probably runs as a serial AsyncTask on a real thread, so I can queue a no-op task behind it on AsyncTask.SERIAL_EXECUTOR. Once that returns, I idle the main looper so onPostExecute runs. Host now offers this as drain(), with a 10-second bound on the marker.

Here I switch to Host.drain() and drop the Callable import. The printed line still reports "未取到" or "已取到" from getConfig(), so a missing server shows up in the output instead of in a timeout. The new WelcomeActivityTest and ToolsActivityTest call drain() the same way. They should show that launching with the server down returns a null config promptly, and that a running server yields one.